Saving an image from the dynamic post preview goes through the wrong helper and passes the server key where a save location is expected. The long-pressed picture should be written to the app's normal save directory, like other saved photos, so users can find it.

Right now `saveImage()` in `DynamicPreviewPresenter` calls `ImageLoader2.saveImage` with `imageUrl`, the resolved URL of the last long-pressed page, and passes `ImConstants.SERVER_KEY` as the key. That constant probably names a server credential, not a folder. So the file probably ends up under a name or path built from that value, not in the place users look for saved pictures. The fix is to pass `ImConstants.SAVE_DIR` and to route the save through `PhotoUtils.saveUrlBitmap`, which takes a URL and a target directory. I am not keeping `ImageLoader2`, because its save path treats the third argument differently.

The call keeps the same shape: context, `imageUrl`, key, and a `Consumer<String>` that receives the saved name. So the callback body and the import of `Consumer` stay unchanged. I still need to check that `saveUrlBitmap` reports failures and empty URLs the same way `ImageLoader2.saveImage` did. A test should check that the file lands under `SAVE_DIR` and that the consumer gets the resulting name.